The density type used across the layout and scroll helpers has an opaque name, q2.b_2. Anyone reading signatures such as toPxRounded, convertSpToPx, toDpSize, convertSpToPxFloat, convertDpSizeToPx or convertDpToSp, or the density lookup in ScrollDefaults.rememberDensityOwner, cannot tell what kind of object is expected. The type should carry a name that says it is a density, so that these signatures explain themselves and callers can follow the code more easily. The helpers must behave exactly as they do now. Only what the type is called should change.

Right now every conversion helper in LayoutUtils takes a q2.b_2 parameter named density. On it the helpers call toPx_0680j_4, toDp_GaN1DYA, getFontScale and, in ScrollDefaults, getDensity. That interface plainly models screen density and font scale, but its name says nothing. The parameter names and the comments already describe it as a density, so I want the type name to say the same thing. I will rename the type to q2.Density rather than add a wrapper or alias. A wrapper would add indirection to every call of these helpers and leave the old name in place. A rename only changes what the type is called.

The method bodies stay the same. The checks against 4294967296L, the 9205357640488583168L pass-through marker, the 1.03F font-scale threshold with its r2.b_2 curve, and the rounding in toPxRounded all remain as they are. The cast in rememberDensityOwner, which reads the value from composerImpl.k(l1_2.f), has to switch to the new name too. Its getDensity call should still resolve.

Beyond these files, every declaration, implementation and cast of q2.b_2 elsewhere in the project has to move to the new name. That probably includes the class that implements the interface and anything that provides the composition-local value. I still need to search for all of them, since one missed reference will break the build. A full compile is the main check. Existing tests for the conversion helpers should then pass unchanged. It is worth pinning down that convertSpToPx and convertDpToSp still round-trip at font scales on both sides of the threshold, and that unspecified sizes still pass through toDpSize and convertDpSizeToPx unchanged.